Every read of the maintenance config through ConfigManager leaves its file descriptor open, because the reader is never closed. On a long-running proxy, repeated pings and logins pile up open handles to the config file. Each read should release the file once it finishes.

Right now getConfiguration builds a JsonReader over a FileReader on the config file, lets Gson parse it, and hands the result to the consumer. Nothing ever closes that reader, and the Javadoc says so outright. The only catch is for FileNotFoundException, so a missing file just prints a stack trace and the consumer is never called. I want to keep that missing-file behaviour. Wrapping the reader in try-with-resources closes it once the consumer returns, which is simpler than a manual finally block. Because close can throw IOException, the catch has to widen to IOException. That also covers FileNotFoundException, so the FileNotFoundException import goes away. The Javadoc line about the reader needs updating too.

For the test, I'm adding a check to the existing MaintenanceIT scenario after several pings have read the config. It walks /proc/self/fd and asserts that no descriptor's symlink target ends with CONFIG. This only works on Linux, which is probably fine for this integration test environment.